In the welcome screens, the local that holds the result of requireContext() is itself named `requireContext`. That makes the wrapping and locale calls read as if they call a method. The variable should get a plain, readable name so the locale-handling code is easier to follow and maintain. Behaviour must not change.

In WelcomeIntroFragment.onViewCreated, the result of requireContext() goes into a local Context named `requireContext`. That local is null-checked and then passed to LocaleUtil.wrapContextWithLanguage before bindTexts. The name matches the method it came from. A line like `wrapContextWithLanguage(requireContext, ...)` looks like a call that has lost its parentheses, and that is confusing right next to code whose whole point is which context the texts come from. WelcomeLanguagePageFragment uses the same pattern in onContinueClicked and where it calls injectContext.

I rename the local to `context` in all three places. The message string "requireContext()" stays as it is, because it describes the expression that was checked, not the variable. I keep the explicit local and the null check rather than inlining requireContext() into each call, so each method keeps its current shape. Nothing else reads these locals, so no other code needs to change. This is a rename only, so existing tests should pass as they are. If anything is pinned, it is that the intro texts still bind from the language-wrapped context.